When I long-press a plain word to select it and choose the link button on the selection bar and then "hyperlink", the link panel opens with an empty address field. I have to type the whole scheme myself. It should open with a web-address prefix already filled in, so I only finish the address and confirm. Pressing OK should then turn the word into a link.

Right now LinkEditMenuListener.onItemClick, for position 0, calls LinkDialogs.open with null as the initial address, along with the editable and the selection's start and end. The panel therefore starts blank. The simplest fix is to pass "https://" as the initial text in that one call. I could have LinkDialogs apply a default whenever the value is null. But I haven't checked what other callers pass null for, so I'll keep the change at this call site. Position 1, which restores the selection, stays as it is.

The test should walk the real user path in EditorTest. It types text with a word in it, long-presses on the word so it gets selected, taps cmd_cancel_txt on the selection bar, and picks the first item of the popup list. Then it presses ok without typing anything. It should pin down that the span covering the word, offsets 8 to 12, is a LinkInfo whose linkData equals "https://" plus AppSettings.serverHost. That last part is my reading of what pressing OK on a bare scheme currently produces in LinkDialogs, and I still need to confirm it there.